The drawable transition options class is written against cryptic, unclear names such as com.bumptech.glide.l_2, L0.a_2.a_3 and a bare d(...) call instead of Glide's public API. That makes it hard to read and check, and it clashes with the rest of the image code. It should say plainly that it extends Glide's transition options for Drawables and builds a cross-fade, while behaving exactly as before.

Today DrawableRequestOptions extends com.bumptech.glide.l_2. withCrossFade hands a freshly built L0.a_2.a_3 to withTransition, which calls a() on it and passes the result to withTransitionFactory, and that calls d(factory) and casts the result back. Read against Glide, these are probably TransitionOptions, DrawableCrossFadeFactory.Builder, its build(), and transition(). So I am renaming to those public types and leaving the logic alone. The class becomes TransitionOptions<DrawableRequestOptions, Drawable>, and the three methods keep their names, so callers are not affected. The builder stays at its default settings, and I keep the explicit cast on transition's result rather than relying on the generic self type, so I don't change behaviour. The same renaming is happening across the package: decoders, DrawableResource and the resource loaders now use ResourceDecoder, Resource, Options and the androidx compat helpers. Other places that still refer to the old names still need a look.

A test should check that withCrossFade returns the same options instance it was called on. It should also check that the transition it sets comes from a DrawableCrossFadeFactory built with default builder settings.